The to-do item edit form paints itself solid black, which clashes with the light screens and dialogs it appears on. It should drop that hardcoded black and take the surrounding light look, so the editor sits consistently with the rest of the app's light theme.

Right now ToDoItemEditView, a vertical LinearLayout holding the name and category EditText fields, calls setBackgroundColor(Color.BLACK) in its constructor, and the class comment even describes it as a "black form". That made sense on a dark base, but the app is moving to a light look. Other places now expect dark text on light lists and dialogs, and the date bar explicitly falls back to a dark colour only because its own title and arrows are light. Keeping the black here would leave a dark slab inside light surroundings.

I'll just remove the background call so the form inherits whatever is behind it, drop the now-unused Color import, and reword the comment. I won't swap in a light colour, because letting the parent show through is simpler and follows the theme. The EditText fields keep their own styling, so the inputs stay readable. A test could check that the edit view has no background of its own. Whatever uses this form should probably be checked for contrast on the light backdrop.